Several local variables and one parameter in the web server request controller have names that mislead or say nothing. The parameter called "ipadress" is misspelled and is actually the endpoint the statement goes to. A cached copy is named "musiqueFile" although it has nothing to do with music. The source file is named "param", a reader "bff", and the statement actor "agent1" even though there is only one. Anyone reading or debugging the queuing and statement-building code has to puzzle these out. Please rename them to reflect what they hold. Behaviour must not change in any way.

The controller's readTempFiles method opens the temp file named in the fourth comma-separated field of its path argument. It wraps a FileReader in a BufferedReader called bff, reads and concatenates every line, and closes the reader in a finally block. In onRequestReceived, each received file is copied into the external cache dir under a timestamped "TinCanHTTP-" name. The copy is recorded as a comma-joined string of the first parameter, the URI-encoded user name and password, and the absolute path of the copy. Later, the statement-building code creates an Agent from the tincan map's actor name and optional mbox, then passes it into a new Statement.

The names don't fit what the values are. The first parameter of onRequestReceived is spelled "ipadress", yet it becomes the first field of a queued record that is later split back out as the destination. "endpoint" describes it better than an IP address. "musiqueFile" is a leftover that suggests audio, but the value is just the queued copy, so I'll call it queuedFile. The File built from files.get(key) is the incoming file, and "param" clashes in meaning with the String[] param in readTempFiles, so receivedFile reads better. "bff" becomes bufferedReader, and "agent1" becomes agent because it is the only agent in scope.

I'm doing plain renames, not restructuring. The reader handling could move to try-with-resources, and the string concatenation in the read loop could use a StringBuilder. Either would mix a refactor into what should be a pure readability change. So the close-in-finally logic, the System.out.println of each line, and the record format stay exactly as they are.

Scope is the main edge case. The String[] param in readTempFiles keeps its name. It lives in a different method, so renaming the File param in onRequestReceived doesn't touch it. For agent, I need to update every use within the same try block: the construction, setName, the conditional setMbox, and the Statement constructor call further down. I must make sure nothing else in that block refers to agent1, and that no other local or field named agent is already in scope there, or the rename would shadow or fail to compile. Renaming a parameter of an @Override method is fine in Java, because the parameter name is not part of the signature. The ConnectivityListener interface, or whichever interface declares onRequestReceived, needs no change, though its parameter name should probably match for consistency. I'll take a look at it.

Nothing outside this file should need to change. All renamed identifiers are locals or parameters, and parameter names don't appear in Java call sites. The log message text and the "TinCanHTTP-" prefix stay the same, so anything that greps logs or cache files is unaffected.

For tests, the point is to show nothing moved. A test of onRequestReceived should check that the queued record still has the endpoint, the encoded user, the encoded password, and the cached file path in that order, and that the cached file's contents equal the source's. A test of readTempFiles with a four-field path should return the concatenated file content. A statement-building check should confirm the actor name and the "mailto:"-prefixed mbox still reach the Statement.